The VSimApiExecutor entry points take a callback typed by an opaque interface named aj0. Nobody can tell from the name what it stands for, or how to write an implementation, without digging through its definition. The executor's callers and methods should instead use a clearly named, documented interface for "call the vSIM API instance and return a result". Behaviour must stay unchanged, so the code is readable and maintainable.

Today applyApiParallel, applyApi and the public executeWithResult all accept an aj0. They call its apply method with the instance returned by VSimManager2.getApi2(). That instance is typed as SwitchHandler in the generic form, and the result is cast to T. The behaviour is fine. The type name is what hurts: it says nothing, and callers that build lambdas for executeWithResult get no guidance. I'll introduce a small interface in the same api package with type parameters R for the result and A for the API. It gets one apply(A) method that throws Exception, with Javadoc explaining it is meant for calls against an interface instance, such as in a thread pool. The executor then refers to that name instead.

I'm not adding a generic wrapper or switching to java.util.function.Function. Callers need a checked Exception on apply, which Function doesn't allow. I keep the parameter order the same, result first and API second, so existing lambdas at call sites still compile. Other users of aj0 still need a look and need moving over, and the old type should probably go once nothing uses it. The raw-typed private helpers stay raw, as before. A test should check that executeWithResult still returns the function's result from getApi2(), both with parallelism above zero and otherwise.